The New Case screen is written against unclear short names instead of the real library APIs. These include the location client, its success and failure listeners, the permission contract, the action-mode callback, the drawer indicator and the action bar display calls. That makes the page hard to read, hard to maintain, and out of step with the other pages being brought onto the standard APIs.

The page should behave as it does now, using the normal AndroidX and Play services calls. Submitting a case should also send the locality the user chose, next to division and district, because at present that value is lost.

Today the page asks for location through `locationClient = s1.d_2.a(this)`. It then calls `p()` on the client and chains `f(...)` and `d(...)` with listener types `f_2` and `e_2`, whose callbacks are named `e` and `c`. The permission contract is `b.b_2`, and the action-mode callback implements `b_2.a_2` with methods `a`, `b`, `d` and `c`. The action bar is set up through `w`, `B`, `x`, `y` and `v`, with `MenuHelper.i(false)` for the drawer indicator. None of these names say what they do. I have to read each one against its behaviour: `p` fetches the last location, `f` and `d` attach success and failure handlers, and the five action bar calls set the display-option flags.

The fix maps each call to its real counterpart and keeps the behaviour the same. The client comes from `LocationServices.getFusedLocationProviderClient`, and `getLastLocation()` gets `addOnSuccessListener` and `addOnFailureListener`. The contract becomes `ActivityResultContracts.RequestMultiplePermissions`. The action-mode callback becomes `ActionMode.Callback`, and `onDestroyActionMode` still calls `finish()`. For the action bar, I keep the order and arguments exactly: show custom view true, then home button, show home, show title and home-as-up all false. The drawer indicator goes through `drawerToggle.setDrawerIndicatorEnabled(false)`, the same way the chat and search pages now do it.

I rename rather than add a wrapper because the surrounding pages are already moving to the plain APIs. A compatibility layer would keep the unclear names alive in one more place.

The location request keeps priority `100` and the 1000 ms interval. These now go through `LocationRequest.create()`, `setPriority` and `setInterval`. I need to check that the Play services version in use still offers `create()`, because it may be deprecated. The success path still ignores a null location, and failures are still dropped, so an unset fix leaves the default coordinates in place. The permission launcher must stay registered in `onCreate`, as the comment there requires.

A few things go beyond renaming. On submit, the form data carries `reported_division` from `text51` and `reported_district` from `text52`, but `text53` is never sent. I add `reported_locality` so the server gets the locality. I should confirm that the backend accepts that key and that `text53` is always filled, since an unset value would arrive as the string "null". The loading dialog call changes from `setMessageRes` to `setMessage`, matching the chat page, so the dialog class probably needs that overload; it still needs a look. I also add a public boolean `isLoading` that other code probably reads. Its comment says it tracks the photo tab's selection mode, which doesn't match its name, so I need to check how its callers use it. The `drawerToggle` field has to exist on `PAGE_Base`.

For tests, I want to check three things. First, a submitted case includes `reported_locality` with the form's locality value. Second, after setup the action bar shows the custom view, hides title and home, and leaves the drawer locked closed. Third, a last-location success updates the page's location, while a null result or a failure leaves it unchanged. A check that leaving action mode finishes the activity would also catch a mistake in the callback mapping.